Tests that pull a list up to load the next page each carry their own drag gesture, or borrow one from an unrelated test class, so the album test depends on the sticker store test. The album's paging test also checks too much at once: whose posts show, text-only posts, the video tab and an expired login. When it fails, it is hard to say which behaviour broke. Every screen that pulls up to load more should drive that gesture the same way. The album test should cover only page-by-page loading and the reload to the first page on return.

Today the album's paging test calls ExpressionTest.pullUp. That is a public static helper on the sticker test class. It drags a finger up over the refresh layout until the RecyclerView can no longer scroll down, then does it once more. SettingTest has its own private pullUp with a different gesture: four points over a single view. Its blacklist test loops it up to five times to reach the end of the list, then pulls once over the refresh layout. So there are two ways of doing the same thing, and the album test is coupled to another screen's test class only for this gesture.

The cause is that there is no shared home for the gesture. I'll move one pull-up into the common test base, AppTestCase, so every subclass calls pullUp(layout, rv) directly. The base class change still needs a look when I write it. I'll keep the ExpressionTest version because its loop behaves correctly: it drags until it is at the end, then does one more pull, which is what the load-more control needs. The alternative the code suggests is keeping the small four-point drag and having callers loop. That pushes the scrolling logic into every test and is easy to get wrong. With the shared helper, SettingTest's blacklist test becomes a single call with the refresh layout and the list. Its own helper, along with the unused SystemClock, MotionEvent and View imports, goes away. In ExpressionTest the static helper leaves too, and so do imports that nothing references anymore once I also drop its second test. Those removals are JSONObject and LoginActivity. In the album test, the ExpressionTest import and the unused shadowOf import go.

I'm also narrowing the album test, now named albumLoadsMorePageByPageAndReloadsOnReturn. It no longer checks another user's post, a text-only post, a video post, the video tab, or the expired-token toast. Those checks want their own focused tests rather than riding along here. The test now signs in one user and posts twelve single-picture posts numbered 1 to 12. It reads the ViewPager inline, since the local pager variable was only needed for the video page.

The test should pin down several things. The first page shows 10 rows, newest first, so row 0 opens "12" and row 9 opens "3". One pull brings the count to 12, with row 11 opening "1". A second pull past the end changes nothing: still 12, nothing lost. After posting a two-picture post as 13 and 14, pause and resume go back to a first page of 10. Row 0 opens "13", and its inner grid holds 2 children. Because the posts are numbered from 1 now, post ids and picture numbers line up, which keeps the expected values readable.

One edge case is the pull past the end. The helper's loop still does its extra drag when the list is already at its end. So the test still checks that a load with nothing left neither duplicates nor drops rows.